Several small gameplay bugs need fixing. The screen shake jitters in place instead of swinging smoothly between offsets. The item-pickup count carries over when a level is restarted, so pickups from a failed try still count. Clearing a level without picking up any item pays 250 in pickup bonus instead of the intended 200. A vehicle that is already in state 2 or 3 still gets paused when it hurts the player. The player's pending river release can go uncleared when vehicles are inactive. The score and restart behaviour should match the documented bonuses.

In `updateShake` the target comes from `shakeTarget()` on every call, and `shakeOffset` then moves toward it by `dt * 30`. If `shakeTarget()` gives a fresh value each time, which is probably the case since it is meant to shake, the offset never reaches a destination. It just twitches a step toward whatever came out this frame. I want the offset to travel to one goal and only then pick the next. So I keep a `shakeGoal` field and call `shakeTarget()` only when `shakeOffset == shakeGoal`. Both start at 0, so the first call draws a goal right away. The approach relies on the clamping branches snapping the offset exactly onto the target when it overshoots; otherwise the equality would never hold. That still needs a check in the rest of the method.

The pickup bonus is `200 - (itemPickups - 1) * 50`. With zero pickups that gives 250, more than the 200 meant for "no item needed". Clamping the count with `Math.max(itemPickups, 1)` makes zero and one pickups both worth 200, and keeps the 50-per-extra decrease and the `> 0` guard as they are. The count itself is not cleared in the block that zeroes `timeAttackGoals`, `blockCount` and the like when a level starts. So a restart inherits the last try's pickups, and I add `itemPickups = 0` beside the others.

In `checkCollisions` the outer test is `player.isActive() && vehicles[i].isActive()`, and that also guards the reset of `player.pendingRelease` when the player is out of the river. If every vehicle is inactive, the reset never runs and a stale lane lingers. I move the `isActive()` check onto each of the two intersection tests and leave only `player.isActive()` outside. The reset then happens whenever the player is active, and the riding and hitting checks still skip inactive vehicles. The `break` after a ride sets `pendingRelease` to the lane, so later iterations do not clear it.

The hurt branch tests `vehicles[i].state != 2 || vehicles[i].state != 3`. That is always true, so a vehicle already in state 2 or 3 gets `paused = true` too. The intent is clearly to exclude both states, which means `&&`.

Tests should pin the score and the restart. In the first story level with no item used, the score gain over the result screen should be exactly the bonus 200, the pickup 200, three stars at 300 and three lives at 200. That is 1900 in all, plus the per-second term under twice par. After picking up and losing an item, then restarting from the pause menu, `Game.itemPickups` should read 0. Shake smoothness is harder to assert directly, and probably only a check that the offset reaches a goal before it changes would capture it.